When an HTTP message goes out in the "Nob1" format, the sender carries its own special handling for trees that are not already the native kind. We want every tree, of any kind and with its root value, to be packed the same way as everywhere else.

Today, when comFormat is "Nob1", the code checks whether obj is an NB. If it is, it calls exportNob on it directly. If not, it gets a scratch Trunk from TrunkFactory.getNewTrunk((short)0), copies obj's root value into the trunk's tree with changeValue and valueBytes, copies the children with copySub, exports that tree, and then releases it. This duplicates conversion logic that belongs with the tree types, and it risks drifting from how exportNob treats the same data elsewhere.

I plan to call obj.exportNob() in both cases. This only works if exportNob on obj's declared type copies a non-Nobr tree into a Nob and keeps the root value, as the old code did by hand. I still need to check that. I also need to check that any temporary tree it builds is released the same way the old code released its tree. The NB path should behave as before. A test should send a non-NB tree that has a root value and children in Nob1 format. It should check that the packed bytes, and so arr and end, match what the manual copy produced, including the root value.